Some of MainActivity's setup and screenshot code goes through throwaway locals: two single-use ad request variables and a quality variable that is only ever 100. This adds clutter without adding meaning. The wanted outcome is to remove those locals and pass the values straight into the calls. Ad loading and the saved JPEG must behave exactly as they do now.

In onCreate, MainActivity builds an AdRequest into a local called adRequest just to hand it to adView.loadAd. A few lines later it does the same with adRequest2 for interstitialAd.loadAd. Neither local is used anywhere else in the lines I'm touching. The "2" suffix only exists because two requests share one scope. In the screenshot code, quality is set to 100 and then passed once to bitmap.compress with JPEG format. I'll build each request inline with new AdRequest.Builder().build() and pass 100 directly. I'm not adding a named constant for the quality: it's used once, and the call already reads clearly next to CompressFormat.JPEG.

Behaviour stays the same. Each loadAd still gets its own fresh request, in the same order relative to MobileAds.initialize and displayAds. The existing comment saying loadAd is asynchronous still holds. The compress call keeps JPEG at 100 to the same stream, and the flush and close come after it as before. Before finishing, I still need to check the rest of the class for any other use of adRequest, adRequest2 or quality, so the build doesn't break. A test would only need to confirm that both ads still load and that a saved screenshot is still a full-quality JPEG.